In the adapter for VINs added to a load, the helper that decides whether a VIN's details button is shown is named as if it sets a tick. It actually only checks the load's cars and returns a boolean. The name should say what it does, so readers of getView aren't misled.

In getView, each row's details button is made INVISIBLE or VISIBLE based on a private helper, setTick(vinNo). That helper mutates nothing. It starts with a local check set to false, walks mLoad.getListOfCars() when the load and its car list are non-null and non-empty, and returns whether a matching car qualifies. Its doc comment says it returns true when the car is scanned and any origin inspection is done, and false if no car matches. A "set" prefix suggests a side effect, which makes the condition in getView read wrongly. I'll rename it to isTicked, a predicate name that matches the boolean return.

This is a pure rename of a private method, so its only callers are in this class. The getView call is the only one I know of; I should still search the class for others. Behaviour stays the same, including the null and empty list guards that return false. No new test is needed, though a compile and a quick check that button visibility is unchanged would confirm it.